Several activity traits come out wrong. Today's screen time is counted more than once: the pending seconds go into the day's stored total again for every usage window that is checked, and when the lifetime screen-time milestones are already reached, those pending seconds are never cleared, so later backgrounds add them again. The "first time used on 2 (or 3) of the last 7 days" uplift fires again on later days even after it was recorded. A late week in January also shifts the year used by the quarterly activity check. Each background should add only its own screen time, once; the uplift should be reported only once; and the quarter should keep the real calendar year.

Start with screen time. appUsageStatWithTodayString reads the stored value for todayString, adds totalAggregateScreenFlowTime, truncates to int and writes the result back before summing the previous days. sendActivationTraits calls it three times in a row, for windows of 3, 5 and 7 days. Each call reads the total the previous call just wrote and adds the same pending seconds again, so one background adds its screen time to the day three times. The reset of totalAggregateScreenFlowTime happens only inside the block that adds to the lifetime aggregateSecondsScreenTime. When that block does not run, probably because the lifetime milestones are already confirmed, the pending seconds are never reset. The next background then adds them again, along with its own.

My fix is to make the write happen once, in the caller, and to make appUsageStatWithTodayString read only. sendActivationTraits adds the pending seconds to the stored total for dayFormat once, just before the three calls, and still inside the condition that at least one of the 3-, 5- or 7-day traits is unconfirmed. appUsageStatWithTodayString then reads that value as today's share. I also move the reset out of the lifetime block so it runs on every path. Keeping the addition inside the helper with a guard for "first call only" would work, but it hides a side effect in a function that should just sum. Also, the helper does not know which call is the first. If all three day traits are already confirmed, today's stored total is not updated at all, but the pending seconds are still cleared. That matches what happens today, since nothing would read that total in that case.

The multi-day uplift has a similar problem. When the count of unique days reaches 2 or 3, the code puts firstTimeAppUsedFor2DaysInLast7Days or the 3-day key into the properties and sets twoDaysInL7 or threeDaysInL7. It never checks those flags before sending, so a later day with the same count sends the "first time" trait again. I guard each branch with confirmed2DaysL7 and confirmed3DaysL7. These are probably read from those same preferences nearby, and I need to check that they really are. I keep the guard per count instead of skipping the whole block, so a user who already has the 2-day trait can still reach the 3-day one.

For the week, the January rule (week above 51 seen in month 1 belongs to the previous year) currently overwrites newSeenParts[3]. The quarterly check further down reads the same array, so it compares and reports the decremented year. The old comment even says that moving either block changes the output, which is fragile. I keep the adjusted year in a local used only for weeklyActivity and leave newSeenParts untouched, so the quarter uses the real year.

Edge cases: the stored day total stays an int and the cast still truncates, so fractional seconds are lost on each background, the same as before. The day key has to be the same string the helper uses; here both are dayFormat passed as todayString. For the week rule, the condition is still exactly week above 51 and month equal to 1, and only the string differs.

Tests should pin down the counting. After one 960-second screen, today's key holds 960, not three times that. With the lifetime flags u15m, u30m and u60m preset, two backgrounds of 100 seconds each should leave 100 and then 200, which shows both the single add and the reset on every path. The test key should probably be the GMT yyyyMMdd date, but I need to confirm that dayFormat uses that format.